The settings screen code is hard to follow because some of its names say nothing about what they hold. The panel that holds the credits is called by a number, the mail icon is a bare local named "iv", and the task that shrinks the sound label until it fits on one line is named "myAsyncTask". Anyone touching the credits area or the label-fitting logic has to read the bodies to work out what each piece is. Rename these so their purpose is clear from the name alone. Layout and behaviour must stay exactly as they are now.

Today the settings screen builds a transparent container, view_151261106, framed at 0, 205 with size 320 by 275, and adds it to vi_main. The credits content all goes inside it: the Fugo logo, the "developed by" and web address labels, the web and mail buttons, the Natro image, a mail icon, and the privacy button. The existing comment already says the block sits next to the bottom background so the credit items are positioned relative to that panel. The region marker repeats the number too. Separately, after SetLocalization runs, the screen starts myAsyncTask. When lbl_sound still spans more than one line, that task takes 0.5 off the text size and starts a fresh instance of itself, so it keeps going until the label fits.

The trouble is only with naming. A numeric field name, a class called myAsyncTask, and a local called iv hide what each thing is for. The nearby fields already use a clear prefix scheme: vi_main, lbl_header, iv_fugo, iv_natro, sld_sound. So I'll rename the panel field to vi_credits, the region marker to match, the mail icon local to iv_mail, and the task class to FitSoundLabelTask, which is what the comment above it describes.

I also thought about larger cleanups the code invites. The credits block could go into its own method. The recursive self-starting AsyncTask could become a loop or a layout listener. The field could become a local if nothing else reads it. I'm keeping all of those out. Any of them would change behaviour or timing, and here I only want to rename. View_151261106 is a public field, so I still need to check whether anything outside this method uses it, through reflection, a subclass, or a string lookup. If something does, it has to be renamed in the same step or it will break. In Java, a plain reference to the old name will fail to compile, which makes leftover uses easy to find. The same goes for myAsyncTask: its only construction sites I know of are the call after SetLocalization and the self-restart inside the task. I'll update both and search the project for any other reference.

There are a few edge cases. The names must not collide with anything already in the class, so I'll check that no field or local is called vi_credits, iv_mail, or FitSoundLabelTask. Because iv_mail is a local, it could shadow a field of the same name if one exists. That would be harmless, but I'd rather confirm. Nothing about frames, colours, fonts, targets, or the order of addSubview calls changes, so draw order and hit testing stay the same. The fitting task keeps its condition, getLineCount() > 1, and its 0.5 pixel step unchanged.

The comments already make sense with the new names. The one about the block starting at y 205 still reads correctly. The one noting that the fitting task must run after localization still applies to the renamed class, and it's still invoked at the same place.

For verification, a compile proves every plain reference was updated. Beyond that, a check should pin down that the settings screen lays out as before. That means the credits container at the same frame inside vi_main with the same children, and lbl_sound ending on a single line after localization for a long translated string. Those are the behaviours a rename must not disturb.